The tab bar code in app.tabbar depends on a tap dispatcher class from the splash-screen plugin package. That couples the tab bar to an unrelated plugin. Tab taps should reach the tab bar manager's listener through something the tab bar package owns, with no splash-screen dependency.

Today this file imports CallbackDispatcher from ai.meldavex.build.plugin.splashscreen.splash.controllers and uses it to forward AHBottomNavigation tab selections. The tab bar should not reach into a splash-screen plugin for that. I'll write a small internal listener in app.tabbar that implements AHBottomNavigation.OnTabSelectedListener. It takes a kind integer and the TabBarManager, and it passes onTabSelected(position, wasSelected) to manager.listener. When no listener is set, it returns true. I'll keep the Int parameter even though it is unused, so the existing constructor calls still match. Then I can import the new class under the alias CallbackDispatcher instead of rewriting every use site. Renaming the call sites would be tidier, but the alias keeps this change small. I'm assuming manager.listener is reachable from an internal class, which still needs checking.

The file also needs the getCount extension from app.framework.core, which probably goes with CartRepository for the cart badge. Its signature still needs a look. A test should check two things. First, a tap calls the manager's listener with the same position and wasSelected values and returns what the listener returns. Second, with a null listener the call returns true.